The "are you Irish tax resident" option event still reaches its seven parameter values (platform, context, group, category, page, event identifier, event type) through an `instance()` accessor on each `AreYouIrishTaxResidentOption*` helper. The analytics parameter helpers are being reshaped so they are called directly, and this event needs to follow that pattern so the module keeps compiling and the tracked values stay exactly the same.

Today the event builds a `FirebaseEventModel.Event` named `TrackEvent`. Its params map ties each `FirebaseEventModel.EventParam` key to a `lazy { ... }` block that calls `instance()` on the matching helper, for example `AreYouIrishTaxResidentOptionPlatform.instance()`. The helpers are probably moving away from the `instance()` accessor to a shape that is invoked directly, so those seven calls have to change with them. The surrounding analytics events are being reworked in the same pass, each in its own way.

I'll call each helper directly as `AreYouIrishTaxResidentOptionPlatform()` and so on, and keep the `lazy { }` block form. I could switch to the `lazy(X)` style some sibling files use, but that only works if the helper is itself a `() -> T` value. The block form works whether the helper is a function, a constructor, or an object with `invoke`. It also keeps this file's current style and the named `eventName`/`params` arguments. The key-to-helper pairing, the event name, and the deferred evaluation all stay as they are. Nothing runs until a param is read.

I still need to check that each of the seven helpers really can be called with no arguments and returns the type the map expects. I also need to look for any other callers that still use `instance()`. A test should invoke the event and assert three things: the event name is `TrackEvent`, all seven keys are present, and each lazy value matches its helper's output. It should also check that nothing is evaluated before the params are read.